On the sign-up screen, tapping "terms" in the agreement sentence with a real finger does not behave: it does not reliably open the terms document, and it can tick the agreement box as if the user had agreed. Separately, the Sign up button can come back enabled after the screen is paused and resumed, even though the form is empty and the terms are not agreed. Both need fixing: the link should only open the terms, and Sign up should stay disabled until the form is complete and agreed. The tests should catch both problems again.

The current register tests only drive the terms link through `tapLink`, which takes the last `ClickableSpan` on the text and calls `onClick` on it directly. That skips the real touch path entirely: no `MotionEvent`s, no movement method, no choice of span under the finger. In the fragment, the link setup first sets a `LinkSpan(null, null)` over the range, then removes the original span, then sets the `ClickableLinkSpan`. So the range probably carries two clickable spans, and `.last()` happens to pick the working one. A real tap may land on the inert `LinkSpan` instead, or fall through to whatever makes the sentence toggle the agreement checkbox. I need to confirm which in the fragment. Either way, the test as it stands cannot see the bug users hit.

So I want a helper that taps the way a finger does. It finds the span, takes the midpoint offset of its range, and turns that into coordinates with the `TextView`'s layout: `getPrimaryHorizontal` for x, the middle of the line's top and bottom for y, both shifted by the total padding. It then dispatches `ACTION_DOWN` and `ACTION_UP` to the view and idles. It uses `.first()` on purpose. Once the stray `LinkSpan` is no longer set, the range should hold only the `ClickableLinkSpan`, so first and last are the same span and the helper does not depend on ordering. The fragment fix is to stop setting that extra span. The comment about reading the range before `removeSpan` still holds for the real span.

The terms check moves out of `promoPasswordTermsAndSignInControls` into its own test, and the old test is renamed to match what remains. The new test asserts that an `ACTION_VIEW` intent starts with data ending in `terms_of_action_en.pdf`, and that the agreement checkbox is still not selected afterwards. I read `terms?.action` null-safely so that a tap that starts nothing fails as an assertion rather than a crash. `tapLink` is still fine for the "already registered" link, since that test only checks navigation.

The Sign up button is a `LoadingButton`. Its loading-state update sets `showView.isEnabled = !isLoading`, which overwrites whatever disabled state the owner set. Any time the loading state is re-applied, for example around a lifecycle round trip, the inner button comes back enabled. The fix in `LoadingButton` is to combine both conditions, so that a disabled outer view keeps its inner button disabled once the spinner is gone.

To pin this down, the test opens register, checks that the inner `appButton` is disabled, and moves the scenario to `CREATED` and back to `RESUMED`. It then checks the button is still disabled, fills email and password without agreeing, and checks it is still disabled. That covers both the lifecycle re-enable and the rule that the agreement is required. It needs `MotionEvent` and `Lifecycle` imports.